Our view binding classes, including the map feedback fragment binding, look up their child views through `CoroutineDelayHelper` from a `helpers` package. The name has nothing to do with view lookup, and the binding classes should not depend on app-side helper code. Every lookup in these classes should use the standard AndroidX view binding lookup. The null checks and missing-id reporting should keep working exactly as they do now. That makes the binding layer predictable and consistent with what Android developers expect, and it lets the helper change or go away without breaking view binding.

In `FragmentMapFeedbackBinding.bind`, each child view is fetched with `CoroutineDelayHelper.findView(id, rootView)`. The pattern is the same each time. The local `id` is set just before the lookup. The result is assigned to a typed local such as `TextView eventDescription`. If the result is null, the code breaks out of the `missingId` block. The root itself, `feedbackOverall`, is not looked up at all; it is a direct cast of `rootView` to `RelativeLayout`. So the only external dependency in this method is the helper's lookup.

The problem is that dependency, not the control flow. A class called `CoroutineDelayHelper` doing view lookup is unclear, and it ties generated-style binding code to an arbitrary app package. AndroidX already ships the lookup these classes are meant to use: `ViewBindings.findChildViewById(rootView, id)`. It is generic over the view type, so typed assignments like `EditText feedbackComment = ...` compile without a cast, just as the helper's calls presumably do now. The argument order is reversed, view first and then id, so every call site needs care and not a blind rename.

I could instead fix or rename the helper, or have it delegate to `ViewBindings`. That would keep an extra layer in code that should be plain and uniform across every binding class, for no benefit. Calling the AndroidX method directly keeps each `bind` method self-explanatory. It also drops the `helpers.CoroutineDelayHelper` import in favour of `androidx.viewbinding.ViewBindings`.

Semantics need a closer look. As I understand it, `findChildViewById` searches the children of `rootView` and returns null when nothing matches. That fits the existing `if (x == null) break missingId;` checks, and it fits the fact that the root is handled by a cast rather than a lookup. I still need to confirm that none of these layouts expects the helper to match the root view by id; if one does, its field would now come back null. `ActivityMapBinding` is the case to watch. It used `findRequiredView`, whose name suggests it may throw instead of returning null. If so, its null checks were dead code, and after the switch they become the live failure path. That is the intended behaviour, but it is a real change for that class, so I want to confirm what the helper did there. The `id = ...` assignments must stay ahead of each lookup, so that a failed check still leaves `id` pointing at the missing view.

Beyond this file, the same replacement goes into every binding class in `com.talvario.drivewell.databinding` that imports the helper. That includes `FragmentLoginRequestPinBinding`, `FragmentLoginRequestPinMobileBinding` and `ActivityMapBinding`, with their `View`, `ProgressBar`, `RatingBar` and `FrameLayout` lookups. The module needs the AndroidX viewbinding artifact on its classpath; the Gradle setup probably already has it but still needs a look. Once nothing references the helper's lookup methods, I can check whether the helper is used anywhere else before deciding its fate.

A test should inflate the map feedback layout and call `bind`. It should assert that every field is non-null and that `feedbackOverall` is the root view. A second case should bind a root missing one required child, such as `feedback_done`. It should check that the failure path after `missingId` reports that view's id, which probably surfaces as the resource name of `id`. It should not throw anything earlier. The same pair of checks is worth running against `ActivityMapBinding`, given the `findRequiredView` question.